In the permission request of the main click listener, the local flags `flg` and `flagPermanent` have names that hide what they hold. One holds the result of `shouldShowRequestPermissionRationale` for a single permission. The other records whether any permission needs a rationale and so triggers the "Permissions not granted!" toast. They should be renamed to say that, with no change in behaviour.

Right now, after `ActivityCompat.requestPermissions`, the code loops over the first two entries of `permission`. For each one it sets `flagPermanent`. It is false for POST_NOTIFICATIONS below TIRAMISU and false below API M. Otherwise it takes `shouldShowRequestPermissionRationale`. The first true value sets `flg` and breaks the loop, and `flg` decides whether the toast appears. The name `flagPermanent` is misleading. A rationale being shown usually means the user refused once but not permanently, so "permanent" suggests the opposite. `flg` says nothing at all. I'm renaming them to `showRationale` and `rationaleNeeded`, which match the existing comment about a rationale being shown.

This is only a rename. I'm leaving alone the loop bound, the API checks, the early break and the toast text. Inlining the ternary or restructuring the loop would add risk to what should be a naming-only cleanup. Nothing outside this block refers to these locals. Any test should confirm the toast still appears only when some permission reports a rationale on API M or higher, and never below M.